The social web view screen starts its coroutines through helpers with unclear names: a scope typed n0_2 built by o0_2.b(), and launches through i_2.d with positional nulls and a bare 3. Nobody can tell what dispatcher or start mode is used. The screen should use the standard kotlinx.coroutines scope and launch API, with the same behaviour, to match the rest of the social module that is moving the same way.

Today the activity keeps a `scope` field created by o0_2.b(). It uses that scope twice through i_2.d(scope, null, null, action, 3, null): once in onBackPressed with WebViewBackAction, and once during setup with StateEventCollector. I read the two nulls plus the 3 as a default-arguments mask, so each call is a plain launch with default context and start. That makes `scope.launch(block = ...)` the faithful replacement. I keep naming the block so each action object is still passed as the suspend `CoroutineScope.() -> Unit` lambda, the same way AccessService is declared. For o0_2.b() I am assuming MainScope(). The back action ends in callSuperOnBackPressed and the collector drives UI, so both probably have to run on the main thread. I still need to confirm that against how the scope is cancelled in onDestroy.

The sibling files map d1_2.b() to Dispatchers.IO and d1_2.c() to Dispatchers.Main. This file never passes a dispatcher, so nothing else changes here. I also import withContext although nothing in this file uses it, so I could trim it. A test should check three things: a back press still reaches callSuperOnBackPressed on the main thread, the state collector starts during setup, and both stop once the activity is destroyed.